The severity handling for analysis rules is built on raw string literals. The parameter is looked up by the name "SEVERITY" and its values are compared against "0" through "4" in the rule's icon-selection logic. The same literals are repeated in the history counting code and in the import/export converters. Nothing ties these copies together. A typo, or a change in one place that misses the others, would silently give rules the wrong icon or miscount results. The rule's icon logic should refer to the shared severity definitions on the parameter class, so every consumer agrees on them.

Right now the icon-name logic in AbstractAnalysisRule calls getParameter("SEVERITY") and compares the parameter's value against string literals. The mapping depends on the severity5 flag. With severity5, "4" gives IMAGE_BLOCKER, "3" IMAGE_CRITICAL, "2" IMAGE_MAJOR, "1" IMAGE_MINOR and "0" IMAGE_INFO. Without it, "4", "3" or "2" all give IMAGE_SEVERE, "1" gives IMAGE_WARNING and "0" gives IMAGE_RECOMMENDATION. In every case the quick-fix image suffix and IMAGE_EXTENSION are appended to the name.

The problem is duplication, not wrong behaviour. The same parameter name is also hard-coded in AnalysisHistory's severity counting, along with the level strings "1" through "4", and in the SA and API provider converters. The API converter builds the severity parameter with setName("SEVERITY") and String.valueOf of an integer severity. The SA converter does the reverse with Integer.parseInt. So the literal values really are a contract between several classes, and they belong in one place.

I'll reference named constants on AnalysisParameter throughout: SEVERITY for the name, and SEVERITY_HIGH, SEVERITY_MEDIUM_HIGH, SEVERITY_MEDIUM, SEVERITY_MEDIUM_LOW and SEVERITY_LOW for 4 down to 0. I'll do the same in the other consumers. I keep the constants on AnalysisParameter rather than making them private statics in the rule class, because the history and converter code need them too. A local copy would just move the duplication.

I considered switching to an enum or an integer comparison. I'm rejecting that for now. Severity is stored and exchanged as a string value on the parameter, and the converters round-trip it through parseInt and valueOf. Changing the representation would ripple much further than this cleanup should. The comparisons keep the constant.equals(value) form, so a null value still falls through every branch and leaves iconName unchanged, exactly as today. A value outside 0–4 also matches nothing, as before. The existing comments naming "4 blocker", "3 critical" and so on still read correctly next to the new names, so I'll leave them.

The mapping from constant name to number needs care. HIGH must stay "4" and LOW must stay "0", or the icons invert. A test should cover both modes for each level 0 through 4, checking the resulting icon name with and without a quick fix. It should also check that a rule with no SEVERITY parameter keeps the default icon. A small assertion that the constants equal "0" through "4" and "SEVERITY" would guard compatibility with persisted history and the converters' parseInt path.